Every gateway-backed Robolectric test repeats the same setup. It declares a lateinit SignedInCustomer and calls signInApp with a mobile number in @Before. That boilerplate is easy to get wrong and hides which customer a test uses. Tests should be able to name the customer's mobile (and device, if needed) where the gateway rule is declared, and get a signed-in customer from the rule.

Right now PaymentDetailStep1ViewModelTest builds GatewayRule(API_SERVICE_PORT), exposes `server` only so it can pass it to signInApp, and assigns a lateinit `customer` in setUp. The number there is computed as "09123454" + (20 + customers++). The other gateway tests follow the same pattern, each with its own number, and ScanToPayViewModelTest also passes a device id. I plan to move sign-in into the rule. The mobile (and optional device) goes into the GatewayRule constructor, and the test reads `customer` through a getter on `gateway.customer`. The sign-in then runs when the rule starts, after the server is up, so @Before can use `customer` straight away.

One catch is the counter. The expression now runs during field initialisation, not inside setUp. Since JUnit creates a fresh instance for each test, the number should still increase once per test as it does now. That needs a check. This class no longer uses `server`, so that property and the signInApp and SignedInCustomer imports go. The tests should still pass, with each one getting a distinct signed-in customer.